The XML helper, like several other classes in this app, stores values in short-lived local variables only to return or append them on the next line. It adds noise without purpose. Tidy these spots so the code reads directly, with no change in behavior.

In XMLUtil, the String branch of the attribute-building code calls replaceSpecialChr, stores the result in an Object local named value1, and then appends that local. replaceSpecialChr itself reassigns its text parameter from stripNonValidXMLCharacters and then returns it. Both locals exist only to be used once. I can append the call result inline and have replaceSpecialChr return stripNonValidXMLCharacters directly. The output is identical, the Object return type of replaceSpecialChr stays as it is, and callers are unaffected.

I will also apply the same cleanup where the pattern repeats elsewhere. That covers the response handling in LesbUtil, the single-use returns in JsObject and MainActivity, and the icon local in PollingService. I will keep each of these purely cosmetic and not touch signatures or exception handling semantics. The existing tests for attribute output, including strings that contain invalid XML characters, should pass unchanged. They should pin down that stripped characters still disappear from the attribute value.